On the world map, a finger drag does not reliably walk the player. The map should follow the finger, so a drag to the left steps the player right. Walking should stop once the finger lifts. A drag should steer the player the way a pressed arrow key does.

When a touch gesture resolves to a key, GameView always stores the direction in both dirKey and lastKey, even when the gesture also produced a command. Whatever later reads lastKey loses the command and sees only the arrow. On release, the switch on actionState / 10 ends the touch only for case 0 (which falls through) and phase 128, the vertical drag. A release in phase 352, which I am making a drag phase, is not among those cases. It probably goes down a path that does not call endTouch, so the drag can keep acting after the finger is up. My fix stores the command in lastKey when one exists and falls back to the direction otherwise. It also treats 352 like 128 on release. I am adding a case rather than changing the 16/64-to-32 tap handling, because a drag must not turn into a tap at the release point.

In ScreenStack, the arrow a drag produces (swipe) also has to reach layout as the key when a command is dispatched, matching a pressed arrow. A test on the world map should drag left in a few moves. It should check that the player's tileX rises, then that tileX stops changing after release, which proves the drag ended. Taps and warp-point walking should keep working.